Score-to-energy conversion only works for operators. For an ordinary player the energybar command fails without a word, so no energy arrives, even though the code's own comment promises players who cannot use energybar themselves still get it. Non-op players should receive the energy while the command still runs as them. The "action" property hint also lists "remove", which is probably not the word energybar expects.

Right now the ability builds the energybar command and hands it to the server's command dispatcher (m_129892_().m_230957_). The source is the player's own source, m_20203_(), with only m_81324_ applied, which hides the output. That keeps the player's permission level. A normal player is below the level energybar needs, so the dispatcher rejects the command. Because the output is hidden, the failure is invisible. The comment above the call says the permission is raised, but nothing raises it. The fix is to apply m_81325_(2) to the same source, giving it level 2 while keeping the player as executor and keeping the output hidden. That matches the level the new throwable entity uses for its hit commands. I am not switching to the server's own command source. The command probably relies on the player as the executor (targets such as @s, position), and raising only the level keeps that intact.

Whatever happens to the command, the RESET_SCORE branch still zeroes the score afterwards. I also want to correct the ACTION description to "add", "set", or "subtract". That word is probably what energybar accepts, but it still needs a check against the command. A test should use a non-op player with a positive score and confirm their energy changes by score times MULTIPLIER, with no command feedback shown in chat.